The ScrollMap method that reads a tile by its flat index is called `cellAtIndex`, which reads oddly beside the naming used elsewhere. The new Shot class expects to read tiles by index through `getCell(int)`, so the method needs that name to keep the code consistent and compiling.

Today ScrollMap exposes `cellAtIndex(int index)`. It turns a flat index into a column and row with `index % getColumns()` and `index / getColumns()`, then delegates to `cellAt`. The copy loop that fills a sub-map calls it once per cell and falls back to 0 on any exception. New callers such as Shot's `probe` call `map.getCell(...)` with an index from `tileIndexAt`. The same round of renames in EnemySprite moves to plain verbs like `update`, `move` and `setTarget`. So the cleanest fix is to rename the method to `getCell`. Keeping a second alias would only leave two names for the same lookup.

The behaviour must not change. It is still the same modulo and divide over `getColumns()`, and the internal copy loop just switches to the new name. The catch-all fallback stays as it is. I still need to search the rest of the project for remaining `cellAtIndex` callers, since any I miss will fail to compile. A test should check that `getCell(x + y * getColumns())` equals `cellAt(x, y)` for a few positions, including the first column of a later row.